Two things on the launcher home screen need fixing, and one is missing. With the app drawer open, pressing Back does not close the drawer. It should close it and keep the launcher running. The + actions button also does not fade with the rest of home while the drawer opens.

The missing feature is a quick glance at the next time horizon. Today that takes opening the actions menu and tapping the peek action. Pressing and holding + should show the next horizon until the finger lifts. A normal tap should still open and close the actions as it does now.

Right now the drawer is driven by `showAppDrawer`. A `LaunchedEffect` keyed on it opens or closes `drawerState`, and `closeDrawer` just sets the flag to false. Nothing intercepts the system back press while the drawer is showing, so Back goes elsewhere and the drawer stays open. The fix is a `BackHandler` that is enabled only while `showAppDrawer.value` is true and calls `closeDrawer`. Gating it on the flag means Back on plain home behaves as before, and the existing effect runs the close animation.

The + button column is placed in the bottom corner chosen by `settings.leftHanded`, with no fading tied to the drawer, so it stays at full opacity as the drawer comes up. I'll add a `graphicsLayer` alpha from `DrawerTransition.homeAlpha(drawerState.progress)`. That is probably the same curve the rest of home fades by, so the button dims in step with it. I'll put it before the safe-drawing padding so the whole column, including the expanded actions, fades together.

For the hold-to-peek, the FAB's `onClick` toggles `isFabExpanded` and clears `isPeeking`. The peek itself sits behind the expanded menu. I could add `pointerInput` or `combinedClickable` on the FAB, but the button already handles its own pointer events, and stacking gesture detectors on it risks fighting its click and ripple. Instead I'll give `FloatingActionButton` my own `MutableInteractionSource` and watch its `PressInteraction`s in a `LaunchedEffect`. On `Press` I launch a job that waits `LocalViewConfiguration.current.longPressTimeoutMillis`, so the hold matches the system long-press feel rather than a made-up number. When it fires, it sets `isHeldPeek` and `isPeeking` to true. On `Release` or `Cancel` I cancel the job, and if the hold had fired I turn `isPeeking` back off.

The tricky part is that releasing after a hold still counts as a click, so `onClick` would toggle the menu and clear the peek. I'll guard the click body with `!isHeldPeek`, and reset `isHeldPeek` at the start of each new press so a later short tap works normally. A short tap cancels the job before it fires, so `isHeldPeek` stays false and the click behaves as today. A cancelled press, for example a drag off the button, also ends a held peek, so nothing stays stuck peeking. A release only clears `isPeeking` when the hold set it, so a release after a plain tap never touches `isPeeking`. The delay job runs in the effect's scope, so it goes away with the composition.

Tests should cover both behaviours. On the home task test, I press down on "Actions" and advance the main clock past the long-press timeout. The next-horizon task ("Task week") should appear. After lifting, the list should return to today's tasks and "Task week" should disappear. "Peek Next Time Horizon" should not exist, which shows the release did not also expand the menu. The existing tap-then-peek path should still pass after that. For the drawer, I open it, dispatch `onBackPressed` through the activity's dispatcher, wait for it to close, and assert the activity is not finishing, so Back closes only the drawer.